Running a `/dm` toggle such as `don` or `joff` does change the setting and confirms it, but the player also gets the usage line afterward, as if the command had failed. A toggle that actually changes its flag should just confirm. Usage should appear only when nothing changed.

In `CommandListener`, the one-word branch handles `reload` and `show` by returning true. Each on/off toggle checks its flag, saves and reloads the config, and sends the "Join/Quit/Death messages = ON/OFF" confirmation. After that it falls out of its block, and execution reaches the method's final `return false`. Bukkit treats false as a usage error, so the usage string appears right after the confirmation. The fix is to return true inside each of the six toggle blocks once the confirmation is sent. I will leave the outer `return false` alone. A toggle whose flag is already in the requested state, like `jon` when joins are already on, still falls through and still shows usage. The comment above the branch needs rewording to say this.

The tests should pin down both outcomes. In the scenario that runs `dm don` and then `j`, the USAGE line after the death confirmation has to go. In `togglesSwitchSaveAndApplyToTheNextEvent`, the second `jon` is a no-op and should still produce "Steve: " + USAGE, while every toggle that really changes a flag shows only its confirmation.